If a frame of the game loop or a single paint throws, the game stops for good: the loop dies quietly and never restarts when the MIDlet is resumed, and every later paint is skipped. Resuming the MIDlet, or simply the next repaint, should bring the game back.

Today `run` loops while `thread != null`. Any exception escapes to a catch that swallows it, and `thread` keeps pointing at the dead thread. `start2` probably only starts a loop when the field is null, so it never starts another. `stop` clears the field, but the old thread only checks it after the current frame. If `start2` runs again during that frame and sets a new thread, `thread != null` holds again, and two loops could run at once. My fix is for the loop to test `thread == Thread.currentThread()`. That way a stopped loop exits even after `start2` has replaced the field. On an exception, the failing loop clears the field under the lock, but only if the field is still its own thread, so it never wipes out a newer one.

Paint has the same problem. `painting` is left set when a drawing call throws, so every later paint is skipped. I reset it in the catch. For this to matter, the MIDlet's `startApp` has to call `start2` on every resume, not only when the canvas is first created. A test should pin down two things. First, after a paint with a null Graphics, a later paint on a paused canvas still draws black. Second, after a load fails inside the loop, pausing and resuming the app lets the phase complete.